In the splash repository, the methods that fetch recipes and cache data from the server name their local application-controller handle `mDialogController`. The name is misleading: the value is the application controller singleton, not a dialog controller, and it is a local variable, not a member. It should be renamed so readers aren't confused about what is passed to the recipes helper.

In `callGetRecipiesFromServer`, a local variable holding `ApplicationController.getInstance()` is called `mDialogController`. It is then passed into `new RecipesHelper(...)` together with `recipeDao`. The cache-fetching method just below it declares the same misnamed local. The "m" prefix usually marks a field, and "Dialog" suggests a different component, so the name misstates both scope and type. I'll rename it to `applicationController` in both methods, which matches the type. I could inline the `getInstance()` call instead. A named local reads more clearly, though, and keeps each method's structure as it is.

This is purely a rename of locals. Behaviour, the request map built with `device_id` and `token`, and the null and empty checks on `getRECIPES()` all stay the same. I need to update every use of the variable in each method. The helper construction in the first method is one use. The second method's body past the map setup probably has more, so I'll check it for leftover references. If it compiles, that confirms it, and no new test is needed beyond the existing behaviour.